The adapter delegates that set up item view holders, this nested-scroll link card among them, lean on unclear helper names: a base class o.z.c.n_2, null-check helpers o.z.c.l_2.e and o.z.c.l_2.d, and a return value o.s_2.a. Nobody reading them can tell what these are. These classes should use the standard Kotlin runtime names instead, so the delegates are readable and consistent with the rest of the code that already uses them, with no change in behaviour.

Today NestedLinkDelegate extends o.z.c.n_2 and implements o.z.b.l_2. Its o method casts the scope to m.d.a.g.a, checks it with o.z.c.l_2.e under the "$this$adapterDelegate" label, and finds the LinearLayout and the body text. It then builds a NestedScrollBinding, checks that binding with o.z.c.l_2.d under "bind(itemView)", sets the background and text colour, registers a LinkButtonBinder through w, and returns o.s_2.a. From how they are used, these look like the Kotlin lambda base, the parameter and expression-value null checks, and the Unit singleton. So I replace them with Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the imports. I leave o.z.b.l_2 and m.d.a.g.a alone for now. How they map is less clear, and renaming them would touch every caller.

The same swap has to happen in the sibling delegates (SliderDelegate, ChipDelegate, CtaDelegate, EditActivityWeekDelegate, NotificationViewHolderBinder), and probably in other files too, so the code stays consistent. The message strings stay the same, and so does the missing-view path that looks up the resource name. I should still check that Lambda's constructor arity matches what the current super call passes. A test should bind each delegate and check that it returns Unit and attaches its binder. It should also pass a null holder and check that the failure still names "$this$adapterDelegate".